A contact card sent in chat is a dead end for someone who is not already friends with the person on it. The card opens a detail screen, but that screen cannot get the person's account the way a search does, so there is no working way to add them. Tapping the card should find the person by their ID, show it, and offer an add button that opens the usual add-friend screen.

The friend and group tests should also cover more of what users do:
- Creating a group then saying hello: the creator's chat list shows the group by name, and an invited member gets the message and sees all three members.
- Scanning a code for a group that does not exist gives an empty screen and does not crash.
- Sharing my QR code is tested under the same graphics the app really uses.

Today the card test in this class stops once both recipients hold a delivered card carrying B's southId; nobody ever taps it. On the detail screen, when a cached EaseUser exists, initData only reads southId out of the user's ext JSON and calls show with the avatar, a nickname that falls back to hxName, that ID, and whether getContact() is 0. For someone who is not a friend, nothing ever resolves the server-side userId. The add path needs that userId, so C, who is not B's friend, is stuck. The fix belongs in ChatFriend_Detail: when the user is not a contact and no userId is known, look up the profile for hxName, search by its southId the way the search screen does, and reuse getFriendInfo once a userId comes back. If nothing is found, at least fill tv_id with the ID.

I prefer this to having the card message carry the userId. Cards that were already sent would still break, and every sender would have to change. Going through the search endpoint means C lands on exactly the screen a search would give. The southId parsing moves into a small static helper, because the lookup callback needs it as well as initData.

The test for this drives the real UI. As C, I open the chat with A from a freshly set-up MainActivity. I measure and lay out the message RecyclerView by hand, because Robolectric does not attach children otherwise. Then I click the bubble of the last item. The lookup is asynchronous, so the wait has two conditions: tv_id reads "ID:" plus B's southId, and btn_second is visible. Clicking btn_second must start AddFriendDetailActivity with friendUserId equal to B's userId. That one extra is what proves the search resolved the right account.

For group creation, the test currently stops at the chat title. I extend it to send "大家好", switch to the chat tab, and lay out the conversation list the same manual way, waiting until some row's name view equals the group name. Then I log in as a member. Which of B and C ends up at row 0 of the picker is not fixed, so I read the username from the adapter before creating the group and log in as that person. That member must see the group conversation with a last message, and getGroup must report three members. This pins down that the invite and the first message reach someone who did not create the group.

For the scanner, I scan "group-999999" right after the user's code and keep the AdditiveGroupActivity it opens. Its lookup answers asynchronously, so I only assert that tv_name is empty at the very end, after the join flow has waited on the network. Checking it right after opening would pass trivially, before any answer arrived. The point is that a missing group leaves the screen blank rather than crashing or filling it with stale data.

The QR share test gets @GraphicsMode(NATIVE). Drawing and encoding the code bitmap probably needs real pixels, and the default shadows would skip the work the app actually does. The other test files change in step as well: a non-friend exclusive red packet that waits for the profile, the customer-service menu, and vibration. They stay separate concerns, but I should check that the profile fetching I rely on in DemoHelper behaves the same for them.